The horizontal alignment in the text layout is chosen by testing the caller's flags against the bare numbers 1 and 8, so only a comment says what they mean. I want the check to read in terms of the standard Graphics anchor names, with alignment behaving exactly as it does now.

Today lineX is computed from flags. If (flags & 1) == 1 it is half the layout width plus x. Otherwise, if (flags & 8) == 8, it is the full width plus x. Otherwise it is just x. Callers probably pass Graphics anchor values here, so 1 and 8 are probably Graphics.HCENTER and Graphics.RIGHT. I still need to confirm those constant values before swapping them in, because the point is that nothing changes at runtime. I could define private constants in this class, but that would duplicate names the Graphics API already has and could drift from them. Using Graphics.HCENTER and Graphics.RIGHT directly ties the check to the values callers actually pass.

The class already calls graphics.getClipY, so Graphics is probably already imported, but I should check. Each constant is a single bit, so the "mask equals constant" test works the same as before. When both bits are set, centring still wins because of the order of the checks. A test should render with HCENTER, RIGHT, no anchor, and HCENTER|RIGHT, and confirm lineX comes out as width/2 + x, width + x, x, and width/2 + x respectively.